The menu category pager can hand back a fragment it handed out earlier for the same position, for example after the page is scrolled away and back. The pager should get a fresh category fragment each time it asks, so recreated pages work and still get the current presenter and listener.

Right now createFragment looks up fragmentCache by position. If a MenuCategoryView is already cached there, it returns that same instance again, only resetting its position, presenter and listener. FragmentStateAdapter calls createFragment when it needs a new fragment for a page. It can do that after it has removed or destroyed the previous one. Giving it back an instance it has already managed is probably what breaks recreated pages, because a fragment object is not meant to be reattached after being torn down. The reuse is the cause, not the field reset that follows it.

I'll construct a new MenuCategoryView on every call and still store it under the boxed position, so the cache holds the most recent fragment for each position. The wiring of position, presenter and listener stays as it is. I'll update the field comment to match. Other readers of fragmentCache probably expect the live fragment, and overwriting the entry gives them that, but their use still needs a look. A test should call createFragment twice for one position and check that it gets two distinct instances, that the cache holds the second one, and that both get the current presenter and listener.